The default `lifecycleSubject` on `CommonLifecycleProvider` returns a new subject on every access. Events pushed into it never reach anyone subscribed through `lifecycle()`, so every implementer has to override the property just to make lifecycle binding work. The default should keep one stable subject per provider instance.

Right now the interface getter is `get() = BehaviorSubject.create()`. Kotlin interfaces can't hold state, so each read of `lifecycleSubject`, including the one inside `lifecycle()`, builds a fresh subject. Emitting on one subject and observing another means binding silently never fires. The default is useless unless overridden, and the test `Screen` overrides it for exactly that reason. I could make the property abstract, but that forces boilerplate onto every view. Instead I'll keep one subject per instance in a file-level `WeakHashMap` keyed by the provider and use `getOrPut` under `synchronized`. Weak keys let subjects go away along with their views, and the lock covers access from more than one thread.

One edge case: `WeakHashMap` compares keys with `equals`/`hashCode`, so an implementer that overrides these could share a subject with another instance. Views rarely do, but it's worth noting. `Disposer.compositeDisposable` has the same flaw and gets the same fix. After that, the test `Screen` can drop its overrides and become a bare `MvpContract.View`. Tests should pin down that repeated reads return the same subject and that events emitted on `lifecycleSubject` reach `lifecycle()` subscribers.